On the long mixed calculator forms, scrolling a filled-in field off screen and back shows the wrong value: a recycled row either keeps the text from whatever row it showed before or shows nothing. The typed data stays in the list item, but the field no longer reflects it, so users cannot trust what they see before submitting. Each field should always show its own row's value, however the form is scrolled.

Today, onBindViewHolder in MixedCalculatorAdapter sets the title, hint and tag for the row, then adds a fresh TextWatcher to value_ed. It never sets the field's text from the item. Because rebinding never removes a watcher, every watcher added so far stays attached. To stop them writing to stale rows, each one reads the current row from the field's tag, so all of them write to the row the field shows now. That keeps the data right, but a recycled EditText still shows whatever was last typed into it. Watchers also pile up with every rebind.

I will keep one watcher per holder in a new `watcher` field on CustomViewHolder. On each bind I remove the old watcher first, then call setText(item.getData()), and only then attach the new one. Doing it in that order means that neither showing the value nor later typing fires a stale watcher against the previous row. Since exactly one watcher is live and it belongs to this bind, it can capture `position` directly and the tag lookup goes away. The empty-to-"0" rule stays as it is. One edge case is that a cleared field stores "0", so on a rebind that row shows "0" rather than blank. A test should fill the long form, lay it out at a fixed size, scroll far down and back up, and check that each field's text equals the value typed into it.